The U-NEXT API interface declares every query and form parameter as a non-null String. The repository has nothing sensible to send for many of them, such as the adult flag, or a genre, category, series or sort type the user has not chosen, and it cannot pass null. So callers either cannot call the endpoints cleanly or must invent placeholder values that the server then receives. Every parameter on these endpoints should accept "no value", so that an unset parameter is left out of the request. The same should hold for the other API interfaces being brought into line.

Today every method on UnextApiService, from fetchGenres through fetchBeaconStop, takes its @Query or @Field arguments as plain String. Kotlin will not let a caller hand in null, so a caller has to produce a string for each slot. The KDoc on fetchSakuhinList says this outright: a caller with no genre, category or series must still pass a value. The repository's natural calls cannot be written against that shape. getGenre wants to pass adultFlg = null. getSakuhinList wants to forward genreId, subGenreId, sortKey and sortType?.value, and all of these are nullable at the call site.

The fix I want is in the interface. I'll make every parameter String? across all the methods: genre, sub-genre, sakuhin list and detail, search, episode list, playlist, resume, and both beacon calls. Retrofit leaves a @Query whose value is null out of the URL. I believe it also skips a null @Field in the form-encoded body of postResume, though that is worth confirming. So "not set" becomes "not sent", and no empty or fake value reaches the server. The repository calls then get rewritten with the interface's real parameter names: deviceId, ratingType, adultFlg, code, page, count, genreCode, categoryCode, seriesCode, sortType. The old names were type, scFlag and seriesEtFlag, and they don't match the declarations at all. The rewrite also lets getSubGenre forward genreId as code instead of dropping it.

I looked at the other options. Callers could pass "" for unknown values, but Retrofit would then send "key=" and the server may read an empty code differently from no code. I could make only the optional parameters nullable and keep deviceId and unextId non-null. That would be more precise, but I'm not sure which ones the server treats as required. The favourites service gets the same blanket treatment, with getFavoriteList, deleteBookmark and deleteFavoriteByContentId all turning nullable, and consistency across the API layer is worth more here than a per-parameter guess. Default arguments on the interface methods would also work, but they would hide at the call site which values are deliberately left unset.

There are edge cases to keep in mind. Once deviceId or unextId is nullable, a null from a helper like RTVUtils.getDeviceType() drops the parameter silently instead of failing at compile time. The server would then probably answer with an error rather than the client crashing, so error handling on Response.Failure matters more. In getSakuhinList, sortKey now feeds seriesCode and offset feeds page, which is a semantic mapping I should double-check against what the endpoint expects. fetchPlayList and postResume carry playback and resume state, so a dropped token or file code would show up as a server-side error, not a local one.

Beyond this file, the repository call sites need updating to the new names, and so does the item-list call in the same repository. FavoriteListApiService gets the same nullable treatment. SearchRepository's calls to searchContents and searchSvodContents have to line up with those services' declared parameter names. Anything else that implements or fakes UnextApiService in tests needs its signatures widened too.

A test should use a mock web server. It should call fetchGenres with adultFlg null and assert that the recorded request's query has device_id and rating_type but no adult_flg key. It should call fetchSakuhinList with only some codes set and check that exactly those appear. For postResume it should check that a null field is absent from the form body rather than sent empty. A repository-level test should pin that getSubGenre sends its genreId as the code query parameter.